AppLogManager has three small defects. Reading config.properties never closes the asset stream. The conversion tracker is initialised with a freshly created log instance, not the one the rest of the class uses. The pay type default check compares strings by reference. The wanted outcome is no leaked stream, one consistent log instance, and a default of "wechat" whenever the pay type is empty.

In readAppId the stream from context.getAssets().open("config.properties") goes straight into properties.load and is never closed. I'll open it in a try-with-resources so it closes on success and on IOException, keeping the existing catch and the empty-string fallback. BraroNixSDKManager reads the same asset twice, in loadPlugin and in the log-enable lookup, so I'll make the same change there. Other readers of that file elsewhere in the project still need a look.

In the init path, BDConvert.getInstance().init receives AppLog.newInstance(). Then AppLog.init configures the static AppLog, and pay queries AppLog.getInstance().hasStarted(). Passing a separate, probably never-initialised instance means conversion events likely go nowhere, so I'll pass AppLog.getInstance(). In pay, payType == "" is a reference comparison that fails for empty strings built at runtime. TextUtils.isEmpty covers both the empty and the null case. The TextUtils import still needs checking. A test should feed an empty, non-interned payType and a null one and expect "wechat" in both cases.